Two problems in the dialog view. When a dialog is hidden and quickly shown again, the page-show callback can be skipped, because the hidden state is only recorded once a queued task runs. Separately, when the "keybackignore" style is "true", the dialog swallows every key, not just back, which breaks ordinary key input. Show callbacks should fire reliably, and only the back key should be blocked.

In onPageHide, showStatus is set to 2 inside the runnable that calls hidePageCb, so it only changes when that posted task runs. onPageShow sends showPageCb only when showStatus == 2 and flips it to 1 right away. If a show comes in before the hide task has run, the status is still not 2 and the show callback is dropped. I'll set showStatus = 2 right after posting the hide task, not inside it, so the flag follows the call order on the calling thread. I'm not moving the callback itself. The two JS calls are still posted, so their order should match the order of the calls, though I should check that both go through the same queue. I'll update the comment in onPageShow to say the hide side now resets at once.

The onKey listener returns handled = true whenever keybackignore is "true", without checking keyCode. That blocks every key. I'll require keyCode == KeyEvent.KEYCODE_BACK as well, so other keys take the else branch and get default handling. Tests should cover a fast hide then show that still gets showPageCb, and a non-back key passing through while back is consumed.